The transition filters each hold their keyframe map in a field with a meaningless numbered name: segments8, segments3, segments19 and so on. The names say nothing about what the field holds and get in the way when reading or comparing filters. Give the field a clear, consistent name in every filter.

In SegmentTransitionRenderer, the KeyframeMap field is called segments8. The constructor fills it with two keyframes: id 0 covers 0 to 0.5 with easing1, and id 1 covers 0.5 to 1 with easing2. segmentAt looks up the keyframe for a progress value. The number in the name carries no meaning, and the other filters use the same pattern with different numbers (segments3, segments19, segments9 and others). Calling the field keyframes matches its type and the KeyframeMap methods addKeyframe and findKeyframe, so it reads better than going back to a "segments" name.

This is a private rename only. Keyframe ranges, easings and lookup behaviour stay the same. Every filter gets the same name so they read alike. Comments that mention the old field name need updating too, such as the note in GaussianBlurFilter5 about field initializer order. I'll leave the helper method names (segmentAt, findSegment) and parameter names alone. Existing rendering tests should pass unchanged. A useful check is that findKeyframe still returns keyframe 0 just below 0.5 and keyframe 1 just above it.